In the bottom card of the prediction view (PredictCard), the code that picks the most likely item and shows its percentage uses numbered names like `index2`, `item2` and `currentPercent2`. These say nothing about what the values are. They make the method hard to read and easy to mix up with other values. The names should describe their meaning: the most common prediction's index, its item and its percent. What the card shows and how it behaves must stay exactly the same.

`setupBottomCard` finds the index of the largest value in `mCommonPre`. It looks that index up in `itemList`, rounds the matching probability up to a whole percent, then fills `tvRate` and counts one highlighted icon per ten percent in `llRate`. The logic is fine. The trouble is the suffixed names, which read like leftovers with no first version nearby. I'm naming them after the thing they come from: `commonIndex`, `commonItem` and `commonPercent`, tying them to `mCommonPre`. I considered pulling the lookup into a helper, but that would change structure in a pure readability pass, so I'm only renaming. `rateToDown` is also unclear, but I'm leaving it out of this pass.

Nothing changes in behaviour. A null or empty list still gives -1, `getOrNull` still returns null, and the card is left alone. The `ceil` rounding and the `Math.rint` icon count stay the same. The names are local to the method, so no other code in the file depends on them. A nearby check could pin the result: a probability of 0.423 should still show 43% with four icons highlighted. The same numbered-name cleanup is going into the tracking options adapters, the settings month picker and the bit editor lists.